When a reader LC message is added, the dispatcher only notifies reader listeners while each one is a TelmerexReaderEventListenerV2. The first registered listener of another type stops the loop, so later V2 listeners never get the event. Every V2 listener should be notified regardless of what else is registered.

Right now the loop over readerListeners casts every element straight to TelmerexReaderEventListenerV2. A listener that only implements the base TelmerexMobileSdkBaseEventListener, or an older reader interface, makes the cast throw. The exception leaves the loop through the surrounding try, so every listener after it in iteration order is skipped. Whether a V2 listener hears about the message therefore depends on registration order, which is arbitrary. The existing comment even says this outright.

I'll fetch each element as the base type, skip it with an instanceof check if it isn't V2, and cast only the ones that pass. Then a ReaderLcMessageAddedTask is submitted to the executor for each of those, as before. I could catch the cast failure per element instead, but an explicit type check is clearer and doesn't use exceptions for control flow. Non-V2 listeners get no call for this event, which seems right since they have no method to receive it. A test should register a non-V2 listener before a V2 one and check that the V2 listener still gets the readerIndex and rfInterface. It should also check the case where no registered listener is V2.